The active sessions screen has nothing real behind it. Its state holds an untyped list, and there is no way to show that sessions are loading or that fetching or revoking them failed. Users should see their signed-in devices, sign out the others, and get clear loading and error feedback.

Today SessionsState carries sessions as a List<Any?> plus revokeOthersArgument, the count passed to "revoke others". Nothing can read a device name, last-active time or the current flag from that list. There is also no field for a request in flight or one that failed, so the screen cannot show a spinner or a message. I am adding a typed session model to core.model, plus repository calls for listing sessions and revoking the others. The state needs to hold that model and gain loading and error fields. I give both new fields defaults so existing constructions keep compiling.

The view model should start in loading. Every call should set loading and clear error. On success it rebuilds the state from the returned list, with the others counted as the sessions whose current is false. On failure it keeps the old sessions and stores the message, falling back to "error". A test should pin that count, and that a failure sets error while clearing loading.